Only one thing about kony.wearable is checked today: a message without a path is refused. Nothing checks that a script can put a data item, send a message to a paired watch and hear its answer, or list connected nodes. One flaw is probably slipping past because of this. The listener service starts out believing a message is already pending, so a script that registers a message listener can get a message nobody sent. Scripts should see only real traffic, and the main data-item, messaging and node paths should be covered so they don't break unnoticed.

Right now WearableTest has a single case. It builds a context holding WearableLibraryBridge inside the test body, runs a sendMessage with a null path, and expects a failure. The teardown disposes the context. So nothing checks that a callback ever reaches the JS VM. The callbacks are how scripts actually see wearable traffic.

In KonyWearableListenerService, hasPendingMessage starts out true, while hasPendingDataItem starts out false. The service keeps a pending message (path, payload, node id) so it can hand it over once a listener appears. Starting that flag at true means the service believes a message is waiting before anything has arrived. Probably the first addForegroundMessageListener then gets a message built from the null pending fields. I'm setting the flag to start false, to match the data-item flag. A script should hear about a message only after one comes in.

For the tests I want callbacks that run deterministically on the test thread, not on the program's own VM thread. The first test in a sandbox starts that VM thread, and it sets KonyMain's handler in the process. So setUp waits up to 10000 ms for KonyMain.getHandler() to be non-null, installs a fresh KonyJavaScriptVM, and remembers the program's handler. It then sets the thread agent's looper handler to one on the main looper that passes each message to KonyMain.getVM().handleMessage. I could post to the real VM thread and sleep instead, but that would be timing-dependent. Idling the Robolectric main looper drains every queued callback at a known point. The teardown gives the program's handler back before disposing the context, so later tests in the same sandbox are unaffected.

setUp also creates the context, since every case needs it, and pairs a node with id "watch" and display name "Wrist" on the in-memory data layer. The refusal test no longer creates its own context. A small run helper compiles and runs a script, idles the main looper, and reads back the script's seen variable through eval of "String(seen)". Each test then compares one string.

The test cases are as follows. A putDataItem on /steps with {steps: 42} should reach the foreground data listener as "/steps 42 local;", followed by "status 0;", which fixes both the order and the local node name. A sendMessage to nodeId "watch" on /ping with "hi" should land in Wearable.messagesTo("watch") with that path and those bytes. When the watch then sends "/pong" with "hello" through Wearable.sendFromNode, a second run with an empty script should leave exactly "sent 0;/pong hello watch;". That exact match is what covers the pending-flag fix: a phantom message at registration would add an extra entry ahead of the real one. getConnectedNodes should give "1 Wrist watch true": the count, displayName, nodeId and isNearby.

Edge cases still need thought. The second run in the messaging test reuses the seen variable from the first run, so that run must not redeclare it. If setUp's wait times out, getHandler is still null, and teardown would restore a null handler. That is acceptable only if the thread agent tolerates null, which I still need to check. I also need to make sure the static pending fields in the listener service are cleared between tests. Otherwise state from one case could leak into the next within a sandbox.